Sales and payment totals in the report come out wrong when the receipts carry fractional money amounts. Cents are lost or the values do not fit. Amounts for line items and payments should be kept exactly as decimals, so that per-item and per-payment-method totals match the receipts.

Right now `ReportProcessor` takes a line item's amount from the first non-null of `totalMoney`, `total` and `grossTotalMoney`. It forces each one with `!!` and converts it with `toDouble()`. For payments it falls back from `moneyAmount` to `amount` to `0L` and then converts. Those conversions only make sense if the fields are whole-number types. Money from the receipts API has decimal parts, so the receipt model fields probably need to become `Double?`, and this code has to follow them. The `!!` and `toDouble()` calls go away, and the payment fallback becomes `0.0`, not `0L`.

The null-check branches in the `when` can return the property directly. That relies on Kotlin smart-casting, which needs the properties to be stable `val`s in the same module, and that still needs a check. The fallback order and the 0.0 default stay the same, and so does "Desconocido" for unnamed payments. A test should feed items and payments with fractional amounts, for example 12.5, and assert the summed totals keep the decimals. It should also cover the fallback when the preferred field is null.